The navigation model and the rest of the networking layer refer to their reactive and HTTP types through short, unclear names such as b0, o_2, A3, g0 and a0.i. Nobody reading these classes can tell what they return or how the request body is built, and the contract interfaces share the same names. The goal is for this model, its contract and the other models and fragments that follow the same pattern to use the ordinary, recognisable library types and operators. Behaviour must not change: the same endpoints, the same JSON body and content type, and the same values passed to subscribers.

Today each of the three fetch methods in NavigationModel does the same thing. It gets the ApiService from RetrofitClient and builds a body with g0.create(a0.i("application/json; charset=utf-8"), json). It calls one service method, postWrongQuestionTopics3, postAssNavigation or postAssFeatured3, passing that body and the url. It chains A3 with an o_2 whose apply returns its argument unchanged, and returns the result typed as b0. From how they are used, these look like a stream type, a map-style operator with a function type, and a request body built from a parsed media type, but the names say none of that. I want the methods to use Observable, map with Function, and RequestBody.create with MediaType.parse, so the code reads the way the libraries document it.

I'll keep the identity map in place instead of returning the service call directly. Dropping it would be a separate behavioural question. It also keeps these methods the same shape as the fragment's direct calls and the shopping models, which the same pass converts. The body stays exactly as it is: the media type string "application/json; charset=utf-8" and the json argument passed in the same order, media type first. The endpoint methods stay the same too. The comments about postWrongQuestionTopics3 versus postAssWrongQuestions, and postAssFeatured3 versus the fragment's postAssFeatured2, remain true, so those comments stay.

The return type is part of NavigationContract.Model, so the interface has to move to Observable together with this class, or neither compiles. Beyond that I still need to check that the ApiService methods already declare the matching Observable return type. I also need to check whether RetrofitClient.threadTransformer and the presenter that consumes these fetches compile against the new types. The presenter probably calls compose and subscribe with an Observer, the same way the fragment now does. Some models import RetrofitClient from the network.rx package and others from rx. I'm leaving those imports as they are, because this is a rename pass, not a restructure.

There are few edge cases because no logic changes. MediaType.parse can return null on a malformed string, but the literal is a fixed, valid value. A test should pin down three things for each fetch method. It should post to the given url. The body's content type should be application/json; charset=utf-8 and its content should be exactly the json string. The object the service returns should reach the subscriber unchanged. A test against a mocked ApiService, or a mock web server, would cover all three.